ApprovalWaitAdapter extends an opaque base class `j_2` from `s0` and fetches rows with an unclear call `P(position)`. That makes the adapter hard to read and maintain. It should use the standard AndroidX paging adapter API by its real names, and its behaviour should stay the same.

Right now the adapter subclasses `s0.j_2`, passing `ApprovalSnippetEntity.diffCallback()` to its constructor, and `onBindViewHolder` gets each row through `P(position)`. If that returns null, it returns early and the holder keeps its old content. Judging by the diff callback and the nullable item lookup, `j_2` is probably `PagedListAdapter`, and `P` is probably its `getItem`. So I'll extend `androidx.paging.PagedListAdapter` directly and call `getItem(position)`. I'm not moving to `PagingDataAdapter` or `ListAdapter`, because that would change how callers submit data. Here I only want clearer names.

The null early return has to stay exactly as it is, since `getItem` can return null for placeholders. The `mailId` auto-open behaviour and `bindData` are unchanged. Other places need the same renaming too: for example, the attach helper's `c_2<Uri>` should become `ActivityResultLauncher<Uri>`, and its Glide chain should get readable method names. A test should check that a bound row shows its item and that a null item leaves the holder untouched.